The file-manage presenter no longer builds against the reorganized core utilities. ResultUtil has moved out of the common package, and the method it used to return a picked file's path and size is gone. The file picker must again hand that result back to its caller.

When a file is picked, FileManagePresenterImpl builds a JsonObject holding "path" and the file's size from new File(path).length(). It passes the JSON string to ResultUtil.setResult on the current activity and then finishes. ResultUtil now lives in com.quaralia.core.util.misc, not com.quaralia.core.util.common. Its setter is now setResultData. BaiduMapView and FileChooseActivity are being moved to that same call, so one result method serves every caller.

The fix is narrow: point the import at the misc package and call setResultData with the same activity and the same JSON string. FileUtil stays in the common package, so that import is unchanged. I should still check that no other common-package utility used in this class has moved too. I also need to confirm that setResultData delivers the data under the same intent extra the old setter used, so callers parsing the path and size still work. A test should pick a file and assert that the returned string holds the correct path and byte size, and that the activity finishes.